The home icon grid adapter, along with several sibling list adapters, is hard to read and maintain. It reaches the app component, the image loader, the image request builder and the logger through short, meaningless names such as a_2, c_2, i_2 and e_2, and calls single-letter methods like f(), b(), y(), u() and q(). Nobody can tell at a glance what a line does. The adapters should use the descriptive names the rest of the codebase understands. Image loading, badge counts and log output must behave exactly as they do now.

The adapter builds its image loader lazily. In onCreateViewHolder, if requestManager is still null, it calls q4.a_2.g(parent.context) to get a component and then .f() on that to get the loader. In convert it loads item.image into iv_home_icon through a chain, i_2.e().y(...).u(...).q(), passed to imageLoader.b(context, ...). The integralNum and machineNum setters redraw the list and log through e_2.a, and the integral badge branch logs the same way. Every piece of this works. The problem is that none of the names say what they are, so anyone touching the badge or image code has to guess what each call means.

Going by how the values are used, a_2 is the app component, f() returns its ImageLoader, i_2.e() starts an ImageConfigImpl builder with url, imageView and build steps, and e_2.a is a debug log call. I plan to import AppComponent, ImageLoader, ImageConfigImpl, ArmsUtils and LogUtils. The loader lookup becomes ArmsUtils.obtainAppComponentFromContext followed by getImageLoader(), the load becomes loadImage with a builder, and the log calls become LogUtils.d with the same message strings. I still need to confirm that LogUtils.d logs at the same level and with the same tag handling as the old call, since that is only probably equivalent. I keep the field name requestManager even though it holds an AppComponent. Renaming it is tempting, but it would widen the change beyond making the calls readable. A bigger rework, such as injecting the loader through the constructor, would change how every caller builds these adapters, so I'm leaving that out.

The order of calls has to stay the same. convert still depends on onCreateViewHolder having set imageLoader first, and the existing comment about the !! still holds because the lazy-initialisation shape does not change. The badge rules must stay as they are. Id 3 shows when machineNum is non-zero and the icon is big, id 4 shows when integralNum is non-zero and the icon is big, counts above 99 display as 99, and startPulseAnimation runs before the badge becomes visible. Only the calls change, not the conditions.

The same opaque names appear in ShopCartListAdapter, HomeIconSortBottomListAdapter, HomeIconSortTopListAdapter and MerchantListAdapter, in both Kotlin and Java. Each has the same lazy appComponent and imageLoader pattern, so I update them together. Otherwise the old names would linger and the imports would be mixed. ShopCartListAdapter loads only the first comma-separated image, and MerchantListAdapter loads the product icon, and both of those inputs stay as they are. Other files in the project probably use these names too and still need a look.

For verification, the project must compile with no leftover references to a_2, c_2, i_2, q4.a_2 or e_2 in these adapters. A test, or a manual run, should confirm that images still appear in each list. It should also pin down the badges: ids 3 and 4 on big icons show "待处理" with the count capped at 99 when the count is non-zero and stay untouched when it is zero, and setting either counter still refreshes the list.